Two-finger gestures such as pinch and rotate compute wrong positions whenever the touched view is not at the screen origin. The secondary pointer's raw-coordinate estimate gets offset the wrong way. Multi-finger coordinates should line up with the actual on-screen touch points, so gestures behave correctly anywhere on screen.

getAdjustedX and getAdjustedY are meant to turn a pointer's view-local coordinate into a screen coordinate. MotionEvent only gives raw values for the primary pointer, so the code works out an offset from the primary pointer and adds it to getX(index) or getY(index). Right now the offset is getX() minus getRawX(), which is the negative of the view's screen origin. Adding it to a local coordinate subtracts the origin instead of adding it. The bug only shows when the view sits away from the screen origin, because then the offset is nonzero, and the error is twice the view's offset.

The fix is to flip the subtraction to getRawX() minus getX(), and do the same for Y, so that local plus offset gives screen space. I keep the offset approach rather than reworking it. It assumes every pointer shares one local-to-screen translation, which holds unless the view is scaled or rotated. I have not changed the out-of-range pointer path, so the fallback below the index check still needs a look. A test should put the view at a nonzero screen offset, send a two-pointer event, and check that index 1 maps to the expected raw position, with index 0 matching getRawX and getRawY.